The comment-row adapter for the find detail page still uses the old `ViewUtils.findViewById` helper from hhbaseutils to look up its avatar, nickname, praise, content, time, reply-count and report views. The other adapters are moving to the library's current view helper, `HHViewHelper.getViewByID`. This one should do the same, so the project no longer depends on the old helper and the adapters use one consistent lookup API. The rows must look and behave exactly as they do now, including every click target, with only the lookup call changing.

In `getView`, the adapter inflates `item_find_detail_comment` when `convertView` is null. It then fills a `ViewHolder` with seven views found through `ViewUtils.findViewById`: the head image, nick, praise, content, time, num and report. It casts each one and stores the holder with `setTag`. The need here is not a bug. hhbaseutils now offers the lookup as `HHViewHelper.getViewByID`. Sibling adapters such as `FriendListAdapter`, `TopicInfoCommentListAdapter` and `FindMainListAdapter` are moving to it from the old helper's `getViewByID`, `getView` and `findViewById` forms. This file should follow so the old import can go away.

The work is a mechanical rename. Each `ViewUtils.findViewById(convertView, id)` becomes `HHViewHelper.getViewByID(convertView, id)` with the same arguments and casts. The `ViewUtils` import is replaced by one for `HHViewHelper`. I'm keeping the existing casts rather than trying anything generic, because the sibling adapters keep explicit casts and I want them to match.

Before I drop the import, I need to check the rest of this file for other `ViewUtils` calls, for example in click or bind code. This adapter doesn't use the density or screen helpers that the other adapters are also swapping. The call shape, a parent view plus an ID returning a `View`, appears to match. I still need to confirm that `HHViewHelper.getViewByID` returns null for a missing ID the same way as before, although every ID here should exist in the layout. A test should inflate a row, check that all seven holder fields are non-null and of the expected types, and check that recycling a view reuses the tagged holder. It should also confirm that the avatar, praise, report and reply clicks still reach the listener.